The quote DAO no longer fits the rest of the app. The quote model now names its text and favorite fields differently, so the DAO's write path no longer lines up with it. Its continuation parameters also use an unclear type that the Kotlin repository's suspend functions cannot pass through. There is also no way to load every quote at once, which an "all quotes" screen needs. The quote and category DAOs should compile against the current model, be callable from Kotlin suspend code, and return the full quote list. The stored schema and column names must stay unchanged.

Today the insert adapter in QuoteDaoImpl binds `entity.message` into slot 3, using a null bind when it is null, and `entity.isFavorite` as 1 or 0 into slot 4. The Quote entity now exposes its text as `text` and its flag as `favorite`, both as `@JvmField` properties. So those two references point at fields that no longer exist. The storage side has not moved, though. `@ColumnInfo` still maps `text` to the `message` column and `favorite` to `isFavorite`, and the table definition still has `message TEXT` and `isFavorite INTEGER NOT NULL`. The fix is to change only the Java field accesses and keep the column names and SQL as they are. Renaming the columns would change the schema and call for a migration that nobody needs.

The second problem is the continuation type. Every DAO method takes a `p8.d_2<? super T>`, and it is unclear what that type is. The new repository layer is written in Kotlin with suspend functions, and it calls `database.quoteDao().getAllQuotes()` and friends directly. Kotlin lowers a suspend call to a trailing `kotlin.coroutines.Continuation` argument. So the Java signatures have to declare exactly that type. Otherwise the interface cannot be called from suspend code without a hand-written adapter for each method, and I would rather not maintain those. I am changing QuoteDao, QuoteDaoImpl, CategoryDao and CategoryDaoImpl together so their signatures keep matching. The method bodies still go through `g_2.b` for writes and `g_2.a` for reads, and I am not touching them.

Third, the repository's `fetchAllQuotes` needs a query with no filter. I could build the list by calling the by-category query once per category and merging the results. But that costs one query per category and would silently drop any quote whose category is missing from category_table. A plain `select * from quote_table` is simpler and complete. The new method follows the shape of the other reads. It prepares a statement with zero argument slots and creates a cancellation signal. It resolves column indexes by name for `id`, `categoryId`, `message` and `isFavorite`, and it builds each Quote through the constructor in the order id, category, quote, favorite. It closes the cursor and releases the statement in `finally`.

There are a few edge cases. A null `message` has to come back as a null `text` rather than throwing, so I check `isNull` before `getString`. The flag is read as `!= 0`, which matches how inserts and updates write true as 1. The favorites query, by contrast, matches only `isFavorite = 1`. An empty table yields an empty list, not null. `selected` is not a stored column, so it simply takes its default of false on every row that is read.

Beyond this file, the other read methods (getFavoriteQuotes, getRandomQuote, getQuotesByCategory) build Quote objects too. Their bodies still need a look in case they touch the old field names. The `Database_Impl` identity hash and table definitions should not need any change, because the schema stays the same. Any Kotlin code that read `quote.message` or `quote.isFavorite` probably needs the same renaming.

A test should insert quotes with a null text, a non-null text, and both favorite values. It should then read them back with the new all-quotes query and check the count, the text (including the null) and the favorite flag. Toggling a flag with updateFavorite should be reflected both in the full list and in the favorites query. The test should also call the DAO from a Kotlin suspend function, to confirm that the signatures line up.